A task wrapper built from a class, without asking for a fresh instance on each run, never fires, because the scheduler has no object to run. A task the full pool turns away also stays marked running, so it never fires again, yet still gets counted as run.

Today the scheduler loop takes the wrapper's task object and makes a fresh one from the task class only when newInstance() is true. A wrapper made from a class with that flag off probably holds no object, so the task is null and nothing is sent to the pool. I will also make the object from the class when the task is null. Doing this at the point of firing keeps TaskWrapper as it is. I still need to check whether the object made this way is kept on the wrapper or made again each time.

The pool uses DiscardPolicy, so a refused submission is dropped silently. The task stays on the running list, and its start time and run count are recorded anyway. I will switch to AbortPolicy, catch RejectedExecutionException, call delRunning, and skip the bookkeeping so the task fires again at its next time. The _run flags in TimerActiom and Test.Task are read from another thread, so they should become volatile. The test should add a class-made wrapper with the flag off and check that it runs exactly once, while timer still runs once and blocked stays at zero.